The tuner shop and car-stat code in the racing canvas uses names that say nothing true about the data. tuneCodesA/B/C, tuneLists and tuneLimits hold title, name, icon and level-name string ids and per-level multiplier factors. The calc*Cost methods return display bar fractions, not costs. The per-race car values are stored in fields called trackWidth, trackBonus, eventTotal2 and similar. Anyone reading the shop screen or race setup gets misled. Rename all of these so each name matches what the value is, with no change in behaviour, and update callers and tests to match.

The shop loader reads a byte per tune type for the title, name and icon, then a level count. For each level it reads a name id, a cost and a 16.16 factor. It keeps them as tuneCodesA, tuneCodesB, tuneCodesC, tuneLists, tuneCosts and tuneLimits. Only tuneCosts is named for what it holds. The "limits" are multipliers. getTuneFactor returns tuneLimits[index][level - 1], and computeGearLimits multiplies the maxima by the fourth level's value. So I'll name them by role: tuneTitleIds, tuneNameIds, tuneIconIds, tuneLevelNameIds and tuneFactors, with getters to match. The canvas's own comment in getTuneFactor talks about a "limit", so it should say "factor".

computeGearLimits doesn't compute gear limits. It finds the min and max over all cars of last-gear top speed, first-gear acceleration and carHandling. It widens them by the level-4 factor and by about 0.9, and stores 1/(max-min) scales. The fourth range is fixed, from -0.5 to 4.0. The statics minTop/minStart/minMid/offsetBase and their scales really belong to top speed, acceleration, handling and nitro. I'll call the method computeStatRanges and rename the statics and locals to match. The ordering comment in the init sequence and the loader comment that mentions level index 3 both name the method, so both need the new name. That dependency itself stays: the first three types need at least 4 levels.

calcHandlingCost, calcSteeringCost, calcStabilityCost and calcCorneringCost are the worst names. The first uses top speed and tune type 0, the second acceleration, the third handling, and the fourth is the nitro level offset by 0.5 over 4.5. Each returns a 0..1 fraction that the car select screen draws as a bar. They become calcTopSpeedBar, calcAccelerationBar, calcHandlingBar and calcNitroBar, and the dispatcher calcTuneCost becomes calcStatBar. I considered matching the names to the race getters, getRaceHandling and so on. But those are a different set of values, and reusing "handling" for top speed is exactly the current confusion.

In setRaceState the fields trackWidth, trackHeight, eventTotal and trackBonus2 hold the handling, steering, stability and cornering values. trackInfo, trackBonus and trackWeights hold the copied gear accelerations, top speeds and downshift speeds. eventTotal2 is the nitro factor. The public getters already carry the right names (getRaceHandling, getRaceGearTopSpeeds and the rest), so the fields become raceHandling, raceSteering, raceStability, raceCornering, raceGearAccelerations, raceGearTopSpeeds, raceDownshiftSpeeds and raceNitroFactor. No field named raceNitroFactor has a getter here, so nothing outside reads it through the canvas.

This is a pure rename. Every expression, constant and order of evaluation stays the same. Risks are a missed reference or a name that collides with an existing member. The compiler catches missed references, and I'll check that none of the new names is already in use in the class. Outside the canvas, the shop screen calls the tune getters and the four bar methods, and the career, rules and quick-race tests call calcTuneCost, calcHandlingCost, getTuneLists and getTuneLimits. Those all need updating. The career test also reaches into state with reflection by field name, but only for chapterOptions on the screen and money on the canvas, which don't change.

The existing tests already pin the behaviour. Buying level 1 must raise calcStatBar(0,0,1) above the level-0 bar. getTuneFactor(1) must equal getTuneFactors()[1][1] after buying two levels. The quick-race bar must change when the cursor moves to another car. If they pass unchanged apart from the names, the rename kept behaviour. I won't add new assertions, since there is no new behaviour to pin.